The tag table row factory is hard to read. It declares a local called undefined that nothing uses. Its constructor and the getParamOrVarConst and getParamOrVarName lookups all take a bare parameter named i, which says nothing about what it holds. I want this cleaned up so the class is easier to follow and maintain, with no change in behaviour.

In the tag row builder, `Object undefined = Undefined.instance;` is assigned and then never read. The hidearrrow check and the rest of the body work only from `tag`, `context` and the padded arguments. The three-argument constructor stores its int straight into `functionId`. The two metadata lookups switch on their int to choose a parameter or variable slot, such as slot 1 returning "button". Calling all of these `i` hides what they mean. Related row factories are being tidied the same way: the time section row is getting clearer names for its scope and row locals.

I will drop the dead local and rename the parameters: `id` in the constructor, since it becomes `functionId`, and `index` in the two lookups, since it picks a slot. Each inner `switch` then uses the new name. These are pure renames and a dead-code removal, so no caller or return value changes. The empty case 1 switch in getParamOrVarConst is left as it is. A good test checks that getParamOrVarName still returns "button" for index 1 when functionId is 1, and that a missing hidearrrow still keeps the arrow.